When building a parameterized code template's parameter list, renaming the MODELO entity class name for the generation scope rewrites every parameter already accumulated, not just the current one. Each parameter should have its own entity name renamed without altering the previously processed parameters.

Inside the loop over parameters, I append each simplified declaration plus ", " to resultado. Then I run replaceAll over the whole of resultado, swapping the parameter's MODELO entity class name for the one in ambitoDeGeneracion. Because that runs on the accumulated text, a later parameter's MODELO name also rewrites matches in earlier parameters, which may belong to a different entity. It is also a regular expression, so matching is broader than a literal name. The fix is to do the replacement on a local declaration string first, and only then append it with ", ". That keeps the trailing separator exactly two characters, as the existing comment says, and the rest of the method depends on that.

I keep replaceAll with the regex semantics. Only its scope changes, which keeps the change narrow. A test should use two parameters from different entities where the second's MODELO name appears in the first declaration. It should check that the first declaration comes out unchanged and that each declaration is renamed only for its own entity.